The compiled selection holders for our GraphQL operations are inconsistent. Each one has its own object name and its own way of exposing the root selections: a static function, a JvmStatic property, or a getter. Each also points at type and argument references that no longer match the current generated schema model. They should follow a single convention so operations can find their root selections uniformly.

Today the holder for ngpInGameConfig is called InGameConfigSelections. It exposes its tree through a @JvmStatic selections() function. It types the field with NGPInGameConfig, types the scalar overriddenInGameConfig with InGameConfigData, and binds the params variable through Query.ngpInGameConfigParams. The sibling holders for createSSOToken, vend authorization code, send/accept/reject invitation and add player block use three accessor shapes between them. I'm aligning all of them on one pattern. The object is named after the operation with a Query or Mutation suffix, here NgpInGameConfigQuerySelections. It has a plain __root val holding the top-level list. The type and argument references match what the type package now declares: Json for the scalar, AndroidAuthenticator for the config object, and Query.customContext for the argument. Some of those names are odd, but I'm matching the type package as it is rather than renaming there. I'm not keeping the old accessors alongside __root, because a single entry point is the point of the exercise.

Ordering still matters. Object properties initialise top to bottom, so overriddenInGameConfigSelections must stay above ngpInGameConfigSelections, and __root must come last. Otherwise it captures null. Every caller of the old object name and selections() probably has to move to the new name and __root, and Java callers lose the static accessor. A test should check that __root holds one non-null ngpInGameConfig field with a single argument bound to the "params" variable and the nullable overriddenInGameConfig sub-selection.